A local song's menu can only add the song to a brand-new playlist: "add to playlist" asks for a name, creates a playlist and puts the song in it. There is no way to add a song to a playlist that already exists, so building up a playlist one song at a time is not possible from the menu. The row should instead open the usual add-to-playlist dialog, listing the existing playlists with a first entry for creating a new one. Picking a playlist adds the song and closes both the dialog and the menu. Sharing a song should also close the menu.

In songMenu the add-to row only flips a remembered "prompt" flag. A renderSheet driven by that flag asks for a name. On confirm it runs a db.query that builds a new playlist entity, inserts it through db.delegate.insertRequest, links the song with a PlaylistSongLink, and then calls onDismiss. That is the entire add-to-playlist feature today, and it always makes a new playlist. The share row runs SongShareAction with a null dismiss, so the menu stays open after sharing.

What I want is the app's shared add-to-playlist dialog rather than a one-off prompt. MenuListBuilder in kind 0 already seems to be that dialog's content. It takes the new-playlist prompt state, the list of playlists, a coroutine scope, a function that fetches the song ids to add, the ActionHandler, a completion callback, and states named adding, ids, duplicates and conflict. Those last four probably cover the case where the song is already in the chosen playlist. Reusing it gives the same rows and duplicate handling as elsewhere. Writing a custom list here would duplicate that logic and drift from it. For this menu the fetch function just returns a singleton list of the song id, and the completion closes the dialog and then calls onDismiss.

I'll put this in a separate playlistDialog function. songMenu keeps one remembered "dialog" flag and composes playlistDialog only while that flag is true. Because the call is conditional, I'll wrap it in a replace group keyed on the flag, so the slot table stays consistent when it opens and closes. Inside, the playlists come from db.songDao.observePlaylistPreviews(), collected with an empty-list default. The flow goes into the composer's remembered slot so a new one isn't created on every recomposition. The dialog itself is a Material "Dialog" overlay whose dismiss clears the flag and hosts the list. The name prompt, the name state and the ActionHandler lookup all move into the dialog with it.

The first row of the dialog raises the same name prompt, but its confirm changes. It now hands the name to db.query through SwitchLambda kind 8, which I expect creates the playlist the way other new-playlist paths do. It no longer links the song or closes anything. The new playlist should then show up in the collected list, and the user adds the song by picking it. I still need to confirm that kind 8 matches the entity the old code built by hand. The share row gets onDismiss so the menu closes after sharing.

Edge cases to handle: with no playlists at all, only the new-playlist row appears, because the collected list defaults to empty. Dismissing the dialog without choosing anything must leave the menu open. Only the completion callback calls onDismiss, and onDismiss may be null, so the completion must check for that as before. Songs that are not an ItemState get no add-to row, and that should stay the same.

A test should open a local song's menu and click the add-to row. It should check that an existing playlist appears, choose it, and confirm a link for that song id in that playlist in the database. It should then check that both the dialog and the menu are gone. A second test should create a playlist through the first row and find it stored and listed. A third should confirm that sharing closes the menu.